Many curtain activities use the bare number 9999 as the request code for the in-app zxing scanner. The same number has to appear in both toZxingScanCode and getZxingScanCodeCallBack. If anyone edits one copy, scan results are silently dropped. The code should live in one shared definition that every screen uses.

In SemiCurtainProcessInActivity, the scan path calls toZxingScanCode(9999) when isUseZxingScanCode() is true. Then getZxingScanCodeCallBack only passes the result to handlerCode if requestCode equals 9999. The comment already warns that the two numbers must match. Nothing in the compiler enforces that, and the same pair appears in CurtainBoxDetailActivity, CurtainPackageListActivity, CurtainCutActivity and several more. The weak point is the duplicated literal.

I'll point both sites in each activity at Constant.ZxingScanRequestCode.CODE_1 in the base constant package and import it. I won't use a private static field per class, because that would still leave each screen free to drift on its own. The 200 and 100 request codes for SaleOrderScanActivity stay as they are. The comments that still mention 9999 probably need rewording. I still need to check that CODE_1 really is 9999 and doesn't clash with other request codes handled in BaseActivity. A test should check that the launched request code is the one the callback accepts.